TagView no longer matches the code it depends on, so the build breaks. The tag editor's foreground painter, the tag list's removal call and the loader for the custom remove icon have all been moved or renamed. TagView should build again and behave as before. Tapping a tag's remove button should still ask the listener and then drop the tag. A tag with no text colour should still take the painter's colour. A custom remove icon named by the editor's pending text should still load, with the built-in icon as the fallback.

Today TagView reads owner.foregroundPainter as an app.ui.border.Border when tagColor is -9999, and uses its getX() as the colour, or 0 if there is no painter. The remove click calls owner.tagModel.remove(tag) once the TagListener allows it, or straight away if there is no listener. The remove drawable comes from DrawableLoader.load(owner.pendingText). The surrounding code has moved on. The painter is now probably typed as Shape in app.ui.style.border. The tag list exposes removeTag; TagEditor already wires it up through model.listener instead of model.owner. Drawable loading by name now goes through IconLoader.getDrawable. I am making the narrowest fix: switch the local variable type, the removal call and the loader call, and swap the imports to match. I am not wrapping the old names in adapters. That would keep two paths alive for the same thing, and TagEditor has already moved to the new names.

IconLoader is already imported for loadIcon, so the second import of it is a redundant but legal duplicate. Removing it is a separate cleanup. The null checks stay as they are. The painter can be null, and getDrawable can probably return null, in which case the built-in icon and iconTinted = false still apply. I still need to check that Shape has getX() with the same meaning and that removeTag fires the same listener callbacks remove did. A test should pin three things. A veto from onTagAttemptToRemove keeps the tag. An allowed removal takes it out of tagModel. A blank or unresolvable pendingText falls back to the built-in icon.